The row layout code in PBMOpenCheckAdapter adds RelativeLayout rules by passing the bare literal -1 as the rule value. That works, but it hides intent: a reader has to know that -1 means "rule on" for verb-style rules such as CENTER_VERTICAL, ALIGN_PARENT_START and ALIGN_PARENT_END. The same habit of magic numbers shows up in other layout code in the project. I want these calls to say plainly what they do and to keep laying rows out exactly as they do now. That makes the centering and alignment of item names and amounts easier to check and harder to get wrong later.

In two places the adapter casts the layout params of itemNameView and amountView to RelativeLayout.LayoutParams. One is the branch that checks modifierNameView and modifierAmountView. The other is the per-row block in the bind path, whose comment says the rules stay on that row because view type is per position. Each place adds CENTER_VERTICAL plus ALIGN_PARENT_START for the name or ALIGN_PARENT_END for the amount, always with the value -1. For these boolean-style verbs, RelativeLayout treats any non-zero subject as "on", and the framework constant for that is RelativeLayout.TRUE, which is -1. The behaviour is right; only the readability suffers.

The fix is to use RelativeLayout.TRUE wherever the literal -1 is now. I could switch to the single-argument addRule(verb) overload, which also sets TRUE. I prefer keeping the two-argument form so the call shape stays the same as nearby layout code. That code passes a real anchor id, or 0 to clear a rule, as in the search input logic elsewhere, which now names RelativeLayout.LEFT_OF instead of verb 0. Naming both the verb and the value keeps every addRule call readable in the same way. Because TRUE equals -1, the layout result should not change at all. I leave the odd condition in the modifier check as it is, since changing it is out of scope for this cleanup.

A test only needs to confirm that nothing moved. After binding a row that takes the centered path, the params of itemNameView should report RelativeLayout.TRUE for CENTER_VERTICAL and ALIGN_PARENT_START. The params of amountView should report TRUE for CENTER_VERTICAL and ALIGN_PARENT_END. Other addRule call sites in the project probably still use literals and deserve a look.